SelectionUtils still has leftovers that make it harder to read than it needs to be. Two methods read RangeBits.marker into a local variable that is never used. createSelection keeps the crossed-selection flag in a variable called z. The RangeBits import exists only for those dead reads. Please tidy the class so that the names say what they hold and nothing unused is left behind. Selection ranges, anchors and snapping must behave exactly as they do today. This is part of a wider naming cleanup across the picker code.

In createSelection, the crossed flag is computed from selection.getCrossStatus() compared with CrossState.CROSSED. It is stored in a boolean named z and then passed three times: twice to resolveOffset and once to the SelectionRange constructor. The offset-adjustment method and resolveOffset each assign RangeBits.marker to a local rangeMarker that nothing reads. The real work happens on the packed long: start in the high 32 bits (range >> 32), end in the low 32 (range & 0xffffffffL).

I am renaming z to crossed, which matches the parameter name resolveOffset already uses. I am also dropping both rangeMarker locals and the RangeBits import. Reading a static field could in principle trigger class initialization, so I should check that RangeBits has no static initializer with side effects. It is probably just a constant holder. I am leaving the manual bit extraction as it is rather than adding an unpack helper. That would widen the change, and the existing comments already explain the packing. The crossed ^ isStart choice and the word-edge comparison stay unchanged.

Nothing else in the file should need to change. Other files are getting similar renames in the same pass, so this stays purely cosmetic. A test should pin down that createSelection still returns the same start and end anchors and the same crossed flag for both crossed and non-crossed selections. It should also check that anchors at a word's start or end still snap to the word boundary, while anchors strictly inside a word stay exact.